The night-window check in WeatherItemsBuilder is hard to read. It sets and adds Calendar fields by bare numbers (11 to 14), and its values have meaningless names like timeInMillis2 and timeInMillis3. A comment has to explain what the numbers mean. I want this block to read clearly, so the day/night icon decision can be reviewed and maintained. Its behaviour must stay exactly the same.

The block builds a Calendar set to 19:00:00.000 today and takes that instant. It then adds 11 hours to reach 06:00 the next morning and takes that instant too. isNight is true when the current clock falls between the two, with both ends inclusive. The logic is fine to read once decoded. The problem is that the field arguments are raw integers 11, 12, 13 and 14, and the three longs carry generated-looking names. Checking that 11 really means HOUR_OF_DAY depends on the comment rather than the code. I will use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which have those same values. I will rename the longs to nightStart, nightEnd and now, so the comparison explains itself and most of the old comment can go.

This is a rename only. The argument values, the add of 11 hours, the inclusive comparison and the comment about using the current clock instead of the row's date all stay the same. Nothing else in the file depends on these local names. A test should confirm that isNight gives the same result as before at 19:00 exactly, at 06:00 the next day exactly, and at a midday time. That probably needs a way to control the clock.